The adapter's selection logic works against an opaque internal map type called `r.h_2` and reaches into it through cryptic members like `c` for the count and `m(i)` for the value at an index. Nobody can tell from reading `toggleSelection`, the binding path, or `getSelectedItems` what the selection map is or how it behaves. The selection should instead be handled through the standard AndroidX collection map with its documented API, so the code is readable and behaves the same way other components now expect.

Today `ItemAdapter` casts `selection.getValue()` to `r.h_2` in five places. `toggleSelection` uses it to check, remove or put a position. The bind path in multi-select mode uses it to decide whether a row is selected. `getSelectedItems` reads its raw field `c` as the size and calls `m(i)` to pull each value. The containsKey/remove/put calls read fine, but `c` and `m` are unreadable, and the code only works as long as they keep meaning "size" and "value at index". The factory that creates the selection map and `ComponentHolder` are moving to `androidx.collection.SimpleArrayMap`. So if this file keeps casting to `r.h_2`, the cast probably no longer matches what the LiveData holds.

I'm casting to `androidx.collection.SimpleArrayMap` and swapping `c` for `size()` and `m(i)` for `valueAt(i)`. Both are public and documented. I'm not writing a small wrapper around the selection. The factory already returns the AndroidX type directly, so a direct cast keeps this code in line with it. The empty branch that returns `v_2.a` and the `e_2.g` null check stay as they are.

For edge cases: an empty map must still give the empty list, and items must come back in index order, which is key order for `SimpleArrayMap`. That order may differ from the order in which items were toggled. Any other code that casts the selection value to `r.h_2` still needs a look. A test should pin down a few things. Toggling a position twice should leave it unselected. `getSelectedItems` should return exactly the toggled items. The bind callback should receive the correct selected flag.